In the contract-termination flow, the name `pendingName` is used for two different values. On the activity it holds the selected fund code. In the confirm listener it holds the fund company. The confirm step puts both into the request, so it is hard to tell which field gets which. Clear, accurate names would make mix-ups less likely.

Right now `TerminateSignActivity.pendingName` is set by the item-selected listener to the chosen fund code. That code is the key into `controller.funds`. The click listener looks the selection up in the map and shows a toast if nothing is there. Otherwise it pulls out "fund_company" and passes it to `TerminateConfirmListener`, which stores it in its own field, also named `pendingName`. So `setFundCode(parent.activity.pendingName)` sits right next to `setFundCompany(pendingName)`. The code is correct, but it reads as though one value goes into both fields.

I'll rename the activity field to `selectedCode` and the company value to `company` in both listeners, including the constructor parameter. I'll also shorten the comment in the selected listener, part of which existed to explain the misleading name. Behaviour stays the same. The fund code is still read from the activity at confirm time, and the company is still captured when the button is clicked. Any other reference to the activity field needs to be found and updated, or the build breaks. A test could check that the request's fund code is the selected item and its fund company is the map's "fund_company" value.